When an order-submit response comes back without an info payload, the order screen crashes because it assumes the submit model is always there. It should instead still refresh the list and simply skip the providers and the station footer until a response with info arrives.

Right now the callback in OrderSubmitResponseCallback assigns response.info to activity.submitModel and then reads submitModel.provider to hand to the adapter. That throws a null pointer exception whenever info is null. On the first response it also builds an ActStationView from the model and adds it as a list footer. The later-update branch already checks for a null submitModel before it removes or updates the footer, so null is clearly a case the code knows can happen. Only the setProviders call and the first-time footer path fail to account for it.

I want to guard the setProviders call and still call notifyDataSetChanged, so the list redraws either way. I also want to create and add the station footer only when the model is non-null. Then stationView stays null, and a later response with info still adds the footer as the first one would have. A test should send a null-info response first without crashing and with no footer added. It should then send a response with info and check that the footer is added.